The speed screen has a few small defects. The short moving average spans the same window as the medium one, so the two averages always show the same value. The level bar's top band, from 90 to 100%, is drawn green, although it should stand out as a warning. Writing the raw gyro CSV never closes the file stream, which leaks a handle on every export. All three should be fixed.

The `shortAverage` field is built with `new StatsRingBuffer(mediumWindow)`, the same size as `mediumAverage`. This looks like a copy-paste slip, because `shortWindow` probably exists next to `mediumWindow` and `longWindow`. I'll pass `shortWindow` so the short average really is short. In the level bar loop, the branch for `i >= threshold3` (the 90–100% band) sets `Color.GREEN`, while the band below it, `threshold2`, is yellow. The top band should escalate past yellow, so I'll make it `Color.RED`. The lower bands keep their colours.

In `writeRawGyro`, `fos` is opened inside the try block and never closed. An IOException is swallowed, and the stream stays open on every path. I'll declare `fos` as null before the try and close it in a finally block, guarded by a null check, because the constructor itself may throw. The close gets its own try/catch, since close can throw IOException as well. Try-with-resources would be neater, but it needs an API level this Android project may not target, so I'm keeping the explicit finally. One other fix in this cleanup, closing the stream in `InfoFragment`, also uses an explicit finally.